The mod does not build because it imports `Block_2`, `World_2` and `Item_2` from the Minecraft packages, and those class names do not resolve there. The tile entity registration and the block classes all depend on these imports. They should refer to the ordinary `Block`, `World` and `Item` types so that the project compiles and the tile entity types can be registered again.

In this file the two tile entity types, `Power` and `PowerLauncher`, are built as static fields through `TileEntityType.Builder.func_223042_a`. Each builder receives a `Block_2[]` that holds `BlocksInit.mixedWire`, and the import is `net.minecraft.block.Block_2`. That name is unclear and probably fails to resolve against the Minecraft API, so these lines break compilation. The cause is a type name, not logic. The fix is to import `net.minecraft.block.Block` and build the arrays as `Block[]`. The builder calls, the `func_206865_a(null)` data-fixer argument and the single valid block all stay the same.

I could leave `Block_2` in place and add an alias or a wrapper type, but that would only hide the problem. Every other file has the same issue: `BlockMixedTorchWall`, `BlockMixedBlock` and `BlockMulticolor` use `Block_2`, `World_2` and `Item_2` in their imports, superclasses, method signatures and `StateContainer.Builder` generics. All of these need the same rename to keep the project consistent. Nothing at runtime should change. The real check is that the project compiles and that both tile entity types are still registered with `mixedWire` as their valid block.